The main mod class's gatherData handler sets up a DataGenerator, a PackOutput and a lookup provider future that are never used. These trigger unused-variable and unused-import warnings. The handler should hold only what it needs, with no change in data generation behaviour.

In BentoBox, gatherData pulls the generator from the event, gets its PackOutput, and stores the CompletableFuture from getLookupProvider. Then it reaches an empty includeServer block, so none of those locals is ever read. They keep imports of CompletableFuture, HolderLookup, DataGenerator and PackOutput alive only for the warnings' sake. Providers are probably registered in BentoBoxDataGenerators, which has its own gatherData. That file also makes a bare getLookupProvider call whose result is thrown away, so I'm dropping that too.

I'm taking out the three locals and their imports. I'm keeping the method, its @SubscribeEvent and the empty server branch as they are, not deleting the handler. Removing the handler changes event wiring, and that needs a separate look at whether BentoBoxDataGenerators fully covers it. GatherDataEvent still stays imported. For a test, a datagen run should produce the same output as before, and the build should compile clean.